The Hilt fragment base classes check for a second onAttach with a different Context by calling an unclearly named helper from the com.bumptech.glide package, which is the image-loading library. That check belongs to Hilt. The guard should use Hilt's own precondition utility, so the injection code stops depending on an image library for its checks.

In onAttach, after setting the called flag, this fragment asserts that componentManager is either null or unwraps, through FragmentComponentManager.findActivity, to the activity now attaching. If it does not, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through d_2.b, imported from com.bumptech.glide. What that helper is, and whether it reliably throws, is unclear. It also couples injection code to Glide.

I'll call dagger.hilt.internal.Preconditions.checkState directly with the same condition and message, and drop the Glide import. I considered adding a short import for Preconditions, but the fully qualified name avoids clashing with any other Preconditions class in these files. The same replacement is needed in every Hilt_* fragment that uses d_2.b. It would also be worth a look at whether anything else still depends on d_2. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException carrying that message. Re-attaching to the same activity should still pass.